In the binding constructor, the progress text views are read through throwaway locals (textView, textView2) before being stored on the fields. That makes the initialization harder to read. I want it written directly in terms of learnProgressText and examProgressText, with behaviour unchanged, in the same way as the other binding classes.

Right now the HomeBinding constructor casts bindings[5] to a TextView, keeps it in a local called textView, assigns it to learnProgressText, and then calls setTag(null) on the local. It does the same for bindings[6], using textView2 and examProgressText. The generic local names say nothing about what the view is. The neighbouring lines already work through fields directly, such as logoImage.setTag(null) and appNameText.setTag(null), so these two stand out.

I'll assign each cast straight to its field and call setTag(null) on that field. The order stays as it is: each field is assigned before its setTag call, and both come before appNameText and the step that stores the binding on the root view. I'm doing the same cleanup in the other binding classes, which also drop locals like titleText's textView and the statusLayout and statusIcon locals. Nothing behavioural changes, so a test only needs to confirm that both progress views are bound to the correct bindings entries and end up with a null tag.